The text toolbar's copy path and its callers use the app's own `AnnotatedText` type instead of Compose's `AnnotatedString`. This makes the clipboard text and the UI text types disagree across modules. The copy and translate flows should work with Compose's standard annotated string type throughout.

Today `copyText` in `AndroidTextToolbar` works in a fixed order. It first runs the optional callback so the clipboard holds the current selection. It then reads `clipboard.getText()` and resolves each `AnnotatedRange` against the builder's length. It overwrites the clipboard with `AnnotatedText(emptyText, resolvedRanges)` and returns the text it read, which may be null. The return type and the value it writes back are both the app-specific `AnnotatedText`. Meanwhile the rest of the project is moving to `androidx.compose.ui.text.AnnotatedString`.

I only switch the import and the two type uses, so the logic stays exactly as it is: callback first, then read, then clear. I need to check that `AnnotatedString` accepts a text plus resolved ranges in the same positional form, and that the clipboard getter and setter agree on that type. Callers such as `ToolbarAction` declare `AnnotatedText?` locals, so they must change along with this file. A test should confirm that `copyText` returns the pre-clear clipboard contents, passes a null clipboard through as null, and leaves empty text on the clipboard.